This is a small cleanup pass on ZetaExperiment, and behaviour should not change. The file has a few things that make it harder to read. There is an unused java.util.HashSet import. There is a stray `new HashSet<String>()` expression whose result is thrown away. A comment points at the word loop by a hard-coded line number ("164"), which goes stale whenever lines shift. A flag for forced words is named `iszeroinclude`, which does not say what it means. I want these tidied so the code reads clearly and the comments stay accurate.

In the text-reader setup, right after `allWords = new TreeSet<String>()`, there is a bare `new HashSet<String>();` statement. It builds a set and assigns it nowhere, so it is dead code. That statement is the only reason java.util.HashSet is imported here, so the import goes with it. I am only deleting the statement, not turning it into a field, because nothing reads it. The comment above `numberOfSegmentsRequiredToSatisfyCriteria` says "The loop at 164 relies on…". A line number rots as soon as anything above it moves, so I'll describe the target as "the word loop below". The rest of that comment stays: it covers key-set ordering and what positive, negative and 0 entries mean.

In the forced-include loop over `getWordsToInclude()`, the flag `iszeroinclude` is true when no existing `ZetaWordScore` has that word. `isUnscored` says that directly. The logic stays the same: the flag is cleared on a match, and if it is still set, `getZetaWordScore(word)` is added, possibly null, as the existing comment notes. That null behaviour is out of scope for a rename. The related cleanups elsewhere are naming the `put` parameters `zetaWords`/`zetaWordScores`, dropping redundant parentheses, and dropping an unneeded cast. They are cosmetic too. A test should simply confirm that the zeta word scores, including forced words, come out identical.